The double-multiplication helper in MathUtils is called multiply2. The "2" suffix hints at a variant or a first version that does not exist, which makes call sites like the pinch-to-zoom handler in ScanNewOrderActivity harder to read. It should have a plain, descriptive name, and callers should keep working unchanged.

In the scale listener of ScanNewOrderActivity, the code reads the current zoom ratio, falling back to 1.0 when the camera info or zoom state is missing. It multiplies that ratio by detector.getScaleFactor() through MathUtils.multiply2 and clamps the result to between 1.0 and 3.0 before calling setZoom. The helper multiplies two doubles through BigDecimal.valueOf, which avoids artefacts like 0.020000000000000004, and it returns 0.0 when either operand is zero. Nothing about that behaviour is wrong. The only problem is the name: the suffix gives readers no information.

I am renaming the method in MathUtils to multiply and updating this call site to match. The signature, the arithmetic and the clamp all stay exactly the same. The rename breaks every caller of multiply2, so I still need to search the project for other uses and update them. One option is to keep a deprecated multiply2 delegating to the new name, but that would preserve the confusing name. If anything outside the project depends on it, that needs a look first. A test should confirm that multiply(0.1, 0.2) returns 0.02, that a zero operand returns 0.0, and that the zoom still clamps to between 1.0 and 3.0.